Several names in the all-radios screen do not say what they mean. The view model's stream of every radio is exposed as `favorites`, so this screen looks as if it observes favorites. The ad-visibility observer is called `observeLoadingState`, and its lambda parameter is `adsHidden` even though it holds the premium-user flag. The connectivity manager sits in a variable called `cm`. These names should be made accurate so that readers are not misled, while the screen's behaviour stays exactly as it is. This matches a naming cleanup running across the related fragments and adapters.

Right now this fragment observes `viewModel.favorites` in both `observeGridRadios` and `observeListRadios`, and the teardown calls `removeObservers` on the same LiveData. The grid and list adapters get every radio from it, and `updateEmptyState` and `syncFavorites` run on each update, so the stream is really "all radios" and the name `favorites` is wrong. The list callback even names its value `favorites` and logs "updating adapter with list size". Anyone reading this would think the all-radios tab shows only favorites. Since `FavoritesFragment` also exists, the wrong name is an easy trap.

I'm renaming the view model property to `allRadios` and using it at all three places: the grid observer, the list observer and the removal in teardown. Those three have to change together. If I renamed only the observers, the removal would point at something that no longer exists and would not compile. The list lambda's parameter becomes `radios`, the same as the grid one. The view model declaration and any other fragment that reads `favorites` from it also need the rename, and I still need to check which other callers use that property, since it lives in another file.

`observeLoadingState` never dealt with loading. It observes `AppSettings.premiumUser` and calls `hideAds()` only when the value is exactly true. For false or null it calls `showAds()`. I'm calling it `observeAdVisibility` and the parameter `isPremium`, and I'm rewording the comment so it says premium users see no ads. The `== true` check stays as it is, because null has to keep showing ads. `RecentFragment` is getting the same treatment (`observeEmptyState` becomes `observeAdVisibility`, `b1` becomes `isPremium`), so the two screens will use the same words. I'm renaming instead of pulling the logic into a shared helper because this pass is only about names. Folding the ad logic into a common helper would mix in a structural change.

`cm` becomes `connectivityManager`. The null-safe chain in the `bGetRadios` click listener keeps its shape: when the manager is null, `checkNetworkCapabilities` still gets null. I'm updating the comment there to use the new name. The longer line may break a line-length lint rule, so I should check the formatter.

This should change nothing visible, so the tests should confirm that. Submitting a list to the all-radios screen should still fill the list and grid adapters and update the empty state. After the view is destroyed, the observers on `allRadios` should be gone, and a later emission should not reach the old adapter. A premium value of true should hide ads, while false and null should show them. Pressing the retry button with a null connectivity manager should pass null capabilities without crashing.